The settings prompt dialog in DictionaryActivity is still built as an anonymous SimpleDialog.Builder. It should move onto the content-view dialog builder from the same material library. It must keep the light/dark theme choice and still hand the chosen option to handleSettingResult.

Right now promptDialog picks R.style.SimpleDialogLight when DictionaryUtils.isNotDarkTheme says the theme is not dark, and R.style.SimpleDialog otherwise. It then subclasses SimpleDialog.Builder with that theme. Its onPositiveActionClicked override calls handleSettingResult with the activity, the type and getSelectedIndex(). The smallest change is to keep the anonymous subclass and the theme argument and swap the base class and import. The overrides and the selection hand-off stay where they are, which is less risky than writing a separate dialog. I still need to confirm that the new builder takes a theme in its constructor and offers getSelectedIndex. I also need to check that it accepts whatever item, title and action setup the rest of promptDialog applies after construction, because none of that should silently drop.

In the same pass, SettingsListener stops using the custom RefreshListener and implements SwipeRefreshLayout.OnRefreshListener instead. Its onResetRequested becomes onRefresh, which still calls HistoryFragment.refreshData. Wherever that listener is registered probably needs a look. A test should open the prompt in both light and dark themes, choose an option, confirm it, and check that handleSettingResult gets the same type and the selected index as before. It should also check that a swipe refresh on the history screen still reloads the data.